The crew dialogs for editing a worker's rate, removing a worker and picking the list currency no longer build. They have been split across files, but they are still private to their own file. Their calls to the shared dialog, choice and date widgets also use parameter names those widgets do not accept. The rate form's error state and the currency picker's current value also have to allow "none". Removing or archiving a worker should run through the same shared action as the rest of the crew screen. This matters because the crew screen cannot compile or be used until these dialogs fit the shared pieces again.

Right now `CrewRateFormBody`, `CrewRemove` and `CrewCurrencyPick` are all `private`. The crew UI has been spread over several files: `CrewPaySheet` and `DateBtn` elsewhere are also being opened up to `internal`. So whatever hosts these dialogs from another file cannot reach them. I'll make all three `internal`. That is the narrowest visibility that works across files in the module, and going public would leak screen internals for no reason.

The call sites were written against older signatures. The choice chips pass `onTap`, but `Pick` takes `onClick`. The date field passes `onChange`, but it takes `onPick`. `CrewAsk` is called with `onSecondary` and `secondary`, yet its confirm callback is `onOk` and its optional cancel label is `dismiss`. The pay sheet is moving from `confirm` to `onOk` too, which confirms the name. The currency body is given `crewAsk = this`, but the parameter is `scope`.

The `onSecondary` name hid a real muddle. In the "Remove Worker" dialog the callback fires on the main, danger-styled button. Calling it `onOk` makes that plain. In the "Can't Delete" variant, the button reads "OK" when `unpaid` is non-null and "Archive Worker" otherwise. The cancel label is "Cancel" only in the archive case and null when something is unpaid. The callback must still dismiss in both cases and archive only when `unpaid == null`.

The type changes come from the callers. The rate dialog keeps its error as a nullable string, where null means no error, so `rError` becomes `MutableState<String?>`. A list may have no currency chosen yet, so `current` in `CrewCurrencyPick` becomes `String?`. I still need to check that the body it forwards to also accepts null. The picker's own `sel` still starts as an empty string, so nothing counts as picked until the body sets it.

For the actions, I could keep calling `setWorkerStatus` with the literal strings "removed" and "archived". But the rest of the crew screen probably goes through shared helpers, `CrewRemoveAction` and `archiveCrewWorker`. Using them keeps one code path for status changes, so reloads and `onDeleted` behave the same everywhere. I need to confirm those helpers exist with these signatures. `CrewRemoveAction` seems to return a suspend-callable that I invoke inside `ctx.act`, and it takes over calling `onDeleted`, so I must not call it twice. `onDismiss()` still runs first, before the async work.

The edge cases should stay as they are. A missing or non-numeric rate shows as 0. A null `warn` in fix mode shows a zero amount. A null date pick keeps the previous `rFrom`.

For tests, I want the module to compile first. Then tapping `crew-ratenew` and `crew-ratefix` should switch `rMode` to "new" and "fix". Picking a date should update `rFrom`, and a null pick should leave it unchanged. Confirming removal of a deletable worker should close the dialog, remove the worker and call `onDeleted` once. A non-deletable worker with an unpaid amount should show only "OK" and change nothing. One without an unpaid amount should show "Cancel" and archive the worker on confirm. Finally, the currency picker should open when the list has no current currency.